Nothing currently proves what happens when a user's subscription runs out while they are filling in an invoice in the finance tab. The wanted behaviour is that pressing save at that point shows the expired-plan paywall and stores nothing locally, rather than quietly writing the invoice. This matters because a lapsed account must stay read-only even if a form was already open.

CommercialScreensTest already covers the expired state from the subscription screen: it taps the plans button and waits for the read-only expiry label. It does not cover the write path. The case that worries me is a user who opens the invoice editor while the trial is still valid, and the trial lapses before they press save. I can set this up without touching the app. I wait for users/$uid/subscription/current to exist, open the finance tab via R.string.tab_finance, and tap create_invoice_button. Then I push expiresAt into the past with a Firestore update. Only after that do I fill the title, the first item name and the first item price, and trigger invoice_save_button.

The test should pin two things. First, the paywall appears, matched on PaywallReason.TRIAL_OR_PLAN_EXPIRED.titleFa so it stays in sync with the app's own wording. Second, LocalWorkshopStore.forUser(context, uid).currentSnapshot() holds zero invoices, which shows the save did not reach local storage. That is why LocalWorkshopStore needs importing. Expiring the plan after the editor is already open matters, because it shows the gate runs when the user saves, not only when the screen opens. The save uses a semantics click, as the existing tests do. Whether the app reacts to the remote update in time is something I still need to confirm when I run it.